On the BF800 scale pairing selection screen, switching Bluetooth back on while the screen is in the background restarts scanning, notification registration and timers, even though the user is not looking at the screen. Separately, when a scale is found and a connection is forced, the connecting progress dialog may not appear if an earlier dialog instance still exists but is no longer showing. Bluetooth recovery should only restart pairing work while the screen is in the foreground, and the progress dialog should reliably show whenever a connection starts.

The Bluetooth state receiver reacts to Bluetooth coming back on by running the same start sequence as onResume: it registers mBleApi for notifications and calls reScheduleTimerTask, guarded only by mBleApi being non-null. onPause already removes pending timeouts so they cannot fire dialogs while the screen is paused, but a Bluetooth toggle made while the screen is paused undoes that. Timers get rescheduled and callbacks registered, and they can then try to show dialogs on a screen that isn't visible.

I'll track the lifecycle in a boolean field. It is set true in onResume right after super.onResume and false in onPause right after super.onPause. The receiver then restarts only when the screen is resumed. If Bluetooth comes back while paused, nothing restarts there, and onResume runs its own start sequence when the user returns, so nothing is lost. I'm not using isFinishing or isDestroyed for this, because a paused activity is neither.

For the dialog, the connect path currently creates and shows the GIFHorizontalProgressDialog only when progressDialog is null. After a dismissal the field probably stays non-null, so a second connection attempt shows nothing. I'll also take that branch when the existing dialog is not visible. The inner check against isVisible, isFinishing and isDestroyed stays, so a dialog that is already visible is not shown twice.

Tests should check three things. Toggling Bluetooth on while paused registers nothing and starts no timer. Toggling it while resumed still restarts scanning. A second connection after the dialog was dismissed shows it again.